When the lookup screen is refreshed and fetching the record title fails, the list is never reloaded and the user sees nothing about the failure. A failed title fetch on refresh should show the error and still refresh the list, so the screen does not look frozen.

In LookupPresenter, a refresh calls loadRecordTitle(recordId) instead of reloading the list directly. The comment says the list reload then happens in the title fetch's success callback. The onError override in that callback is empty. So if the title request fails, the error is dropped and reloadLookupData() never runs, and the refresh does nothing visible.

I'll fill in onError so it reports the error through lookupView.handleError(errorResponse) and then calls reloadLookupData(), the same follow-up the success path depends on. The list data does not depend on the title, so there is no reason to block it. I'm guarding both calls with lookupView.isAdded, which is probably the same check the success branch makes, so nothing touches a detached view. I'll also update the comment to say the list reloads whether or not the title fetch succeeds. A test should fail the title fetch during a refresh and check that handleError is called and the list reload happens once. It should also check that neither happens when the view is no longer added.